The question-picker fragment keeps its optional questions in a field called mQuestable. The name is unclear and does not say what the list holds. Next to mMustData, which holds the required questions, it reads like a typo and not like the counterpart list. Give the field a name that clearly marks it as the optional questions, so the split between required and optional is obvious. Behavior must not change.

Today setData sorts each QuestionTypeListItem into one of two lists. Required items go into mMustData and are marked selected. Everything else is appended to mQuestable. That second list does three jobs. It is the adapter's backing list, handed to QuestionItemAdapter in onCreateView. The span size lookup indexes it by position to size cells by name length. And setData appends to it. The field's doc comment already says it must stay the same list instance. Its name, though, says nothing about its contents and doesn't pair with mMustData. Renaming it mOptionalData makes the must/optional split readable at a glance.

This is a pure rename inside the class. The field declaration, the get in getSpanSize, the adapter constructor argument, and the add in setData's else branch all switch to the new name. The inline comment in the span lookup that mentions the field by name changes too, so it doesn't go stale. The instance and the append-only usage stay the same, so the span lookup and the adapter keep sharing one list. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in case a comment or a reflective use mentions it. No new test is really needed. An existing check that the optional items show and span correctly after setData would confirm nothing shifted.